MultiTaskCallable mixes two unrelated jobs behind an integer kind. Any non-zero kind casts target to PayloadHolder, so a wrong pairing throws ClassCastException. It should serve only the sign-in OTP resend request, and other kinds should no longer depend on PayloadHolder.

Today call() branches on kind with an if/else. For kind 0 it casts target to LoginFlowViewModel and builds an OtpRequest tagged "auth", using an empty string when the value is missing. For every other kind it casts target to PayloadHolder and returns its payload. That coupling is the problem. The class comment itself warns that a mismatched kind and target fails with ClassCastException. It also ties this sign-in callable to the remote config SDK's storage type. I keep the kind 0 path unchanged. All other kinds now return null instead of casting, and I drop the PayloadHolder import. I considered throwing on an unknown kind, but other code may still create this class with a non-zero kind. Returning null avoids a crash.

The other kinds served the remote config SDK's internal storage. Any caller that still constructs this class with a non-zero kind and expects a payload would now get null. I still need to check for such callers, and probably route them through their own Callable. I rewrite the class comment to match the new behaviour. A test should confirm that kind 0 with a LoginFlowViewModel target yields an OtpRequest with the view model's value, or "" when it is absent. It should also confirm that a non-zero kind returns null whatever the target is, with no exception thrown.